The gateway code has misleading names. The heartbeat thread stores its start time in a field called mLastTime, although it is the moment timing begins, not a "last" time. Its debug logs print stale names like mAllDeviceIdsArray when they actually report the pending id lists. The names should match what these things hold, so the heartbeat logic and its logs read correctly. Behaviour should stay the same.

Today GatewayHeartBeatThread sets gateway.mLastTime from SystemClock.elapsedRealtime() before entering its loop. The field comment in Gateway already says it is the time the heartbeat thread starts counting. The name suggests a last-seen timestamp, and someone reading the timeout logic could misread it. I am renaming it to heartBeatStartTime in Gateway and at its one assignment here. Other readers of the field probably exist in Gateway, so I need to check every use still compiles. I am not changing the clock source or the loop. The per-heartbeat log lines say mAllDeviceIdsArray, mAllAreaIdsArray and mAllSceneIdsArray, but they print the sizes of pendingDeviceIds, pendingAreaIds and pendingSceneIds. I am changing the log text to those field names so the logs line up with the code.

In Gateway I am also fixing nearby names: toatl becomes batchCount, the mgs message locals become lncc, name becomes devId in the scene handler, and listeners becomes listener. Gateway no longer uses the android.os.SystemClock import, so I am dropping it. There is no change in behaviour to test. A build plus a quick check that heartbeats and re-queries run as before is enough.